Across the manager wrapper methods, every value read with `getInt()` from an output archive is wrapped in an `(int)` cast. This applies both to the returned status and to values passed into holders such as `bWirelessMute`, `bSoundOn`, `bEnable` and `ucMode`. The casts do nothing, and they make the reads noisier across thousands of lines. The same pattern appears in the sound, native factory and factory managers. I want those reads written plainly. The order of reads, the returned values and the release order of the archives must stay exactly as they are.

Each wrapper method follows the same pattern. It sends its request, then releases and returns the input archive to `hsp_mArchivePool`. It then reads from the output archive in a fixed order: first the status into `hsp_retval`, then any out value, whether a holder's `set`, an int array, or a string appended to a builder. After that it releases and returns the output archive and hands back the status. Every int read is written as `(int)hsp_outArchive.getInt()`, including those passed straight into `set`.

Those casts only matter if `getInt()` returns something other than `int`, so I need to confirm its declared return type before touching anything. The name strongly suggests a primitive `int`, and then the cast is an identity conversion the compiler ignores.

If it instead returns `Integer`, dropping the cast still unboxes implicitly. That includes the case of a null `Integer`, which throws `NullPointerException` with or without the cast. If it were `long` or wider, removing the cast would stop the code compiling, and the compiler would tell me at once. Either way there is no silent change in behaviour.

For the holder calls, I also want to check whether `set` on those holder types is overloaded. Since the argument is already an `int`, the overload chosen should be the same with or without the cast.

I am deliberately leaving the other casts alone. The `(int[])` on `getIntArray()` in this class and the `(String)` on `getString()` in `NativefactoryManager` may or may not be redundant, depending on those methods' return types. I have not verified them, and mixing them in would widen the review for no gain. I also considered adding a helper that reads the status and releases the archive. That would change structure in many methods and risk disturbing the carefully ordered reads and releases, so a plain cast removal is the narrow, reviewable step.

Nothing about ordering moves. The status is still read before the out value, so the two `getInt()` calls still take successive values in the same sequence. Reads still happen before `release()` and `releaseArchive`, which matters because the pool can hand that archive to the next caller. Early-return paths such as the one that returns -11001 without touching `bEnable` are untouched. The null-check on `unDatas_tmp` after `getIntArray()` is also unchanged. A null holder such as `bWirelessMute` still throws after the request has been sent, exactly as before.

The same edit has to be applied consistently in `SoundManager`, `NativefactoryManager` and `FactoryManager`. There the status variable is named `ret` or `hsp_hResult`, and the out values go to `hspi`, `hsp_version`, `macStr`, `Pflag` and `macAddress`. I should search the project for any remaining `(int)` followed by `getInt()` so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. I would build an output archive containing two ints, with a negative status and a distinct second value, and call a method with an out holder. The test should assert that the returned value is the first int and the holder receives the second. It should also cover negative values to show no narrowing or sign change occurs. A second check should confirm that a status-only method returns the single int read. Beyond that, a clean compile of all four classes is the main evidence, since any non-`int` return type would surface there.